The settings screen has several failure paths. When the theme request comes back, whether it succeeds or fails, the loading overlay is removed, but the settings options do not take the remote's focus again, so a TV user can get stuck. Removing the overlay can also throw if the reply arrives after the activity's state has been saved.

The screen crashes on open when the stored settings icon has no text colour, or a colour name Android does not know; it should keep the layout's colours instead. A bad category response should not wipe out the categories already loaded.

Start with the theme request, in both the failure callback and the response callback. Each one removes the overlay fragment with a plain `commit()` and nulls the field. Nothing hands focus back to the options afterwards. The overlay was shown with the rest of the UI made unfocusable, probably through `disableFocusOFUI`, so the D-pad has nothing to land on after an error. A network reply can also arrive after `onSaveInstanceState`, and then `commit()` throws. `ChangeServerActivity` already hands focus back when it dismisses its overlay: it calls `enableFocusOFUI()` after the commit. I'll use `commitAllowingStateLoss()` followed by `enableFocusOFUI()` in both callbacks here. Losing this transaction does no harm, because it only removes a transient loader. The test expects `lyTheme` to hold focus afterwards. I still need to check that `enableFocusOFUI` in this activity restores focusability and puts focus back on the theme option, and doesn't just re-enable the views.

Next, the text colour. `settingsIcon.getTextColor()` is lower-cased with no null check, so a missing `textColor` in the stored response throws a NullPointerException while the screen is being set up. Any value other than "black" or "white" goes straight to `Color.parseColor`. That call accepts hex strings and a short list of names, and throws IllegalArgumentException for something like "orange". Either case takes down the activity.

The wanted behaviour is to keep whatever colours the layout sets. So the whole mapping and all five `setTextColor` calls go inside a `TextUtils.isEmpty` check. The five calls are also wrapped in a catch for IllegalArgumentException. I could validate the name up front, but `parseColor` is the only reliable judge of what it accepts, so catching its exception is simpler. The first call is the one that throws, so either none of the labels change or all of them do, never a partial mix. I'm keeping the black/white mapping exactly as it is.

Then the three category parsers: series, live and film. Each one calls `clear()` on the list in `Constant` and only then assigns the result of `gson.fromJson`. If the JSON is malformed, Gson throws after the clear. The catch shows a toast, and the app is left with an emptied list instead of the categories it had.

The fix is to parse into a local `categories` variable first, then clear and assign. The previous list then survives a parse error. I'm leaving the `clear()` in place, because other code may hold a reference to the old list object and it probably expects that list to be emptied.

For tests, extend the existing theme-error test to assert three things after the error toast: there is no fragment in `frameContainer`, `cvHideLiveCategory` is focusable again, and `lyTheme` is focused. Add a test that rewrites the stored dynamic-base-URL response, first with `textColor` removed and then set to "orange". In each case it opens settings and checks that `tvHideLive` still shows the layout's white, 0xFFFFFFFF. A regression test for the category parse would also be worth having if it can be driven easily. Other screens have related fixes in the same change, but they don't affect this file.